The detail paging screen does not build. Its pager adapter and page-change listener refer to unclear names that are not part of the AndroidX ViewPager and fragment APIs, so the compiler cannot resolve them. The screen should compile against the real AndroidX API again, with the same paging behaviour, so users can swipe between detail pages.

In DetailPagingActivity, the adapter class VideoPagerAdapter extends a type imported as androidx.fragment.app.o. The listener is registered through viewPager.a with a ViewPager.f_2 instance, and it overrides methods named a and b. None of these names resolve against AndroidX, which is why the activity fails to compile. The adapter already calls super(fm) with a FragmentManager, which matches the FragmentStatePagerAdapter constructor, so I make it extend that class. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I map the one-argument state callback to onPageScrollStateChanged and the position callback to onPageSelected. Both bodies stay empty. I still need to check that the middle override matches onPageScrolled exactly, or the anonymous class won't satisfy the interface.

The activity also builds a PageTransformer and passes it to setPageTransformer. That type has to exist as a real ViewPager.PageTransformer. I'm adding a fade-by-position implementation with its alpha clamped at zero. A test should confirm that the screen builds, that it opens on currentIndex, and that swiping changes pages.